The achievement progress check in AchievementManager keeps its running value in a one-letter local named `a`, which makes the compare-versus-accumulate logic hard to follow. Rename it to something descriptive so maintainers can read and change the unlock logic safely, with no change in behaviour.

In endless mode, for an index not yet unlocked, the method loads `_scores[index]` into `a`. For the first five IDs (ID_01_INDEX through ID_05_INDEX) it replaces `a` with the incoming score, and for the others it adds the score to it. It then unlocks the achievement if `a` reaches `conditions[index]` and finally writes `a` back to `_scores[index]`. The logic is fine. The trouble is that `a` says nothing about holding either the current value or the accumulated total, and that distinction is the whole point of the method.

I'll rename it to `progress`, which fits both branches, and touch nothing else. The comparison, the write-back and the unlock calls stay as they are. I'm not splitting it into two variables, one per branch, because that would reshape the control flow for no gain. The local is confined to this method, so nothing outside needs updating. A test should pin down that a compare-type index still uses only the latest score, and that an accumulating index still unlocks on the call that pushes the sum to its threshold.